Separated stems and the original end up somewhere the app's stem lookups never check. Stem separation should leave each song's four FLAC stems and its original as "NAME Label.flac" files in the song's own folder, so the app can find and reuse them.

Today StemExporter creates a "NAME (Stems)" subfolder next to the song and writes "NAME - Label.ext" files into it. The lookups that check for existing stems, StemIndexLookup and BatchEligibilityCheck, look beside the song instead. So freshly separated songs look unseparated. The simplest fix is to write straight into the song's folder with the "NAME Label.ext" names the lookups expect. Changing the lookups to follow the subfolder would be the other way, but those are the readers to keep stable. For tree URIs I drop the findFile/createDirectory step and use the tree document itself. For file URIs I use the parent path directly, with no mkdirs. StemWork gains folderOf and nameOf to get the song's folder and file name from either a file URI or a document id. A root-level document id falls back to an empty parent id, which probably needs a look.

The test in StemSeparationTest currently reads paths from the work's output data. I switch it to check the real destination: app.getFilesDir() holds "song Vocals.flac" through "song Original.flac". Each must be longer than 44 bytes and start with "fLaC". BatchActionsTest moves off the "(Stems)" folder in the same way.